The table test for a second player who joins a private table only checks that the friend's seat appears. Nothing checks what happens when that player tips the dealer. The tip should be taken from the tipping player's own seat, not from anyone else's. Without a test, a regression that charges the wrong seat, or charges nothing, would go unnoticed.

In LaunchAndLobbyPopupsTest, the private-table scenario already writes a join message and a Setup frame for the friend through PacketCodec on the second connection. It then waits until the table's seatManager (an app.ui.GameSeats) has a seat for friendId. That is where it stops. I want to extend the scenario so the same connection sends a dealer tip, and then confirm the chips come off that player's seat. I read the seat's chipsLabel, a CountingLabel, and record getEndValue() before sending the tip. I use the end value rather than the displayed text because the label animates toward its target, so the end value is stable sooner. Then I build the request with TippingDealerReq().toJson() and frame it the same way as the join and Setup frames, using its classID.

The assertion waits for the end value to equal the earlier value minus 50. I am taking the 50 as the tip amount the server side charges; I should confirm that against the handler. I hold on to the seat reference from before the tip, so the test checks that specific seat and not just any change on the table. A stronger version would also check that the first player's seat is unchanged, which is probably worth adding. The test needs imports for TippingDealerReq and CountingLabel.